The drawing code in DashedArcView, and nearby widget views, is hard to read. It uses a bare magic number for the paint flags and awkward float casts for the dash pattern. These should read clearly, so later maintenance of how the arc is drawn is less error-prone, with no change in rendering.

When the view is sized, DashedArcView builds its Paint with new Paint(1). Only someone who remembers the flag bits knows that 1 means anti-aliasing. The dash effect uses an array built from (float) 3 casts and a (float) 5 phase, which reads as if something odd is going on. The comment already says the dashes are 3 px on, 3 px off, with phase 5. So I want the code to state that directly: Paint.ANTI_ALIAS_FLAG instead of 1, and plain float literals 3.0f and 5.0f. Both are the same values as before. I am not adding a constant for the dash pattern, because the comment already documents it.

The same cleanup belongs in DividerView. It has a discarded new Path() call, which lets me drop the Path import, and a pointless local alias of paint in onDraw. Neither changes behaviour. A test, if any, should confirm the paint still anti-aliases and the dash intervals and phase are unchanged.